The settings setup code is cluttered with explicit casts that do nothing. The requester is cast to RequestService before it goes to the config builder, the settings objects pulled from the individual manager are cast back to the class that was just passed in, and the Java requesters cast service lookups to their own interface type. These casts hide the real types, raise lint warnings, and make the code harder to read. Remove them without changing behaviour.

Today SettingsManager builds two SettingsConfig instances and passes `requester as RequestService` to `requestService`. The requesters implement RequestService (GsdkSettingsRequester and AbTestSettingsRequester both declare it), so the cast adds nothing. The RequestService import exists only to support that cast, so I can delete it along with it. In getAppSettings and getSdkSettings the result of `obtain(APPSettings::class.java)` is cast to APPSettings, and the same is done for SDKSettings. obtain probably has a generic signature keyed on the class argument, which would already give the right type. I still need to confirm that signature before I drop the cast, because if it returns Object, `.value` won't compile without the cast. The rest of each function stays as it is: the value is read, logged to SettingsTracker, and an empty string becomes an empty JSONObject.

The Java requesters have the same issue with `ModuleManager.INSTANCE.getService(IRetrofitService.class)` and the IGameSdkConfigService lookups. I'll remove those casts too, which again depends on getService being generic. While I'm there I'll rename the `sdkSettingsapi` local, and in the crash service I'll fix the `sence` parameter name and the oddly named URL setter parameters. These are renames of locals and parameters, so callers don't change. Nothing here changes runtime behaviour, so a clean compile is the main check. An existing test that reads app and SDK settings with an empty cached value and with a populated one should still pass unchanged.